The media viewer screen misbehaves in several ways. A delete reply meant for another screen closes this screen's progress dialog and shows "delete failed". Leaving the screen only stops playback and does not end whatever operation is in progress. When a video cannot be opened, the toast does not say which file failed. Several photo filters do not match the look their names in the filter list promise. The trim-save dialog says the new file is saved while it is still saving. Each of these should behave correctly so users see accurate feedback.

The handler's DELETED case currently hides the progress dialog unconditionally. It removes the file only when the reply is "0" and delPic is set, and otherwise toasts delFileFail. The bridge service seems to broadcast delete results to whichever screen is bound, so a reply to someone else's delete lands here with delPic null. That reply still dismisses our dialog and still shows a failure toast. I want delPic to act as the marker that this screen asked for the delete. If it is null, the message is ignored entirely. If it is set, I hide the dialog, act on msg.obj, and clear delPic inside that branch so a late duplicate is also dropped.

onStop calls stopVideo, but the screen has other operations that can be running when it goes to the background. endOperate is probably the broader teardown that covers video along with the rest. I'll call it instead and leave the unbinding from mBridgeService exactly as it is. I still need to check that endOperate is safe to call when nothing is in progress, because onStop runs every time the screen leaves the foreground.

onError shows only the fileNotExist string. With several files in an album, that does not tell the user which one failed. I'll prefix the toast with cur().getFileName() and still call stopVideo after it. cur() should be valid whenever the player reports an error, since a file had to be selected for playback to start.

filterMatrix should follow the numbering that picfilter uses, and several cases do not. Filter 4 should be the cool tint, currently at 6, and 6 should be the mild desaturation, currently at 4, so they swap. Filter 9 becomes a soft fade, scaleAll(0.8f, 25). Filter 10 takes the high-contrast scaleAll(1.5f, -64) that 9 held. Filter 11 becomes a half-saturated version of filter 2's warm tint. I'll make 2 and 11 share one branch, choosing saturation 0 or 0.5f and then applying the same warm offset matrix. The inverted filter and the green scale go away because nothing in picfilter names them. Filter 0 still falls through with an identity matrix, and the other cases keep their matrices.

In the trim-save dialog, status is set to trimSaveNewFile up front when asNew is true, so "saved as new file" appears before anything is written. The status should say trimSaveFileLoading in both modes while saving. When the save finishes, it should show trimSaveFileFail on failure, and on success either trimSaveNewFile or trimSaveFileSuc depending on asNew. Checking !ok first keeps a failed save-as-new from ever reporting success.

For tests, a video whose data source throws IOException should produce a toast reading "c.mp4" followed by fileNotExist. A DELETED message arriving while delPic is null should leave any dialog up and show no failure toast. To drive that with real album entries, the test probably needs a camera-backed photo and video fetched from the file list with the camera online, plus a way to count database rows. The trim dialog should show the loading text during the save and the new-file text only after a successful save-as-new. The filter tests should pin the new numbering by checking a sample pixel for at least 4, 6, 9, 10 and 11.